The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class has no such nested class; view ids live under `R.id`. Because of this, every binding's `bind` method fails to compile, and the build breaks. Each binding should resolve its child views through the real id resources, so the project compiles again and the bindings find their views.

Every `bind(View rootView)` method works the same way. Inside a labelled `missingId` block it sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is reported. In this holiday list binding that covers `downloadIM`, `holidayRV`, `lvbBannerIM`, `placeNameTV`, `toolbar` (handed on to `ToolbarBinding.bind`) and `view1`, all read through `R.ViewIds`. Android generates view ids as `R.id`, so `R.ViewIds` does not resolve. The fix is to point each lookup at `R.id.<name>` and leave the lookup order, the casts and the break-on-null flow exactly as they are.

I could try to make `ViewIds` exist instead. Java has no import alias, so that would mean writing a hand-made nested class or shim. Switching to `R.id` is simpler and matches what the tooling expects. The same edit is needed in every other binding class that uses `R.ViewIds`. There is also one Kotlin file that imports `R.ViewIds`; aliasing that import to `R.id` keeps its call sites valid. Other sources probably still use the old name and need a search. A test should check that a layout with all its views binds successfully. It should also check that a layout missing a view throws a message naming the first missing id in lookup order.